If the user leaves the splash screen before its three-second timer fires, the scheduled task still runs afterwards. It opens MainActivity anyway, and the timer thread stays alive. Leaving the splash early should open nothing and leave no timer running.

SplashActivity sets the layout, hides the system bars, initialises the SDK and schedules a one-shot task on a `timer`. After the delay, that task starts MainActivity with a slide transition and finishes the splash. Nothing ties the timer to the activity's lifecycle. If the user backs out or the activity is destroyed first, the task still fires on a destroyed activity and opens the main screen unasked. The timer thread also lives on. I will override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Cancelling in `onPause` or `onStop` would also kill the timer on a brief interruption that does not end the splash, so destroy is the right point. I will also update the header comment.

The existing test in SplashActivityTest checks the normal path. A new test should build the activity with `setup()`, then pause, stop and destroy it. It should then wait past the delay, about 3.5 seconds of real time, because `Timer` runs on its own thread. Finally it asserts that `peekNextStartedActivity()` is null.